The overlay currently turns on or off with the floating report button setting, not with whether feedback is enabled. It should follow the same feedback switch that already governs silent reporting, so the overlay only appears when feedback reporting is actually on.

Today `isOverlayEnabled()` returns `SettingsStore.reportConfiguration.isShowFloatingReportButton`. That ties the overlay to the floating button preference and not to whether feedback is allowed. So if feedback is turned off while the floating button setting is still true, the overlay would presumably still show up. `isSilentReportingEnabled()` already delegates to `isFeedbackEnabled()`. I'll make `isOverlayEnabled()` do the same, so both stay consistent and change through one source of truth. I'm not folding the floating-button check in with an AND, because the point is for the overlay to track the feedback switch on its own. `isNotificationsHidden()` still reads the floating button flag, and I'm leaving it alone.

I need to look at callers of `isOverlayEnabled()` that may have relied on the old meaning, and at settings screens that probably describe the toggle. Tests should pin down that `isOverlayEnabled()` matches `isFeedbackEnabled()` whichever way the floating button flag is set.